The Robolectric tests for the tethering guard and its carrier flows open each comment with a label such as "J4.1", "J4.6" or "J4.9". The labels point outside the code, and nothing in the project says what they mean. A reader cannot use them, and they go stale quietly whenever that outside numbering shifts. They should come out of the test comments and class javadocs, in this file and in the carrier flow tests, so that each comment simply says in plain words what the test checks. No test behaviour should change.

In TetheringGuardTest, each test has a one-line comment above it. These cover the activity request with and without TETHER_TYPE, the PROVISION_NO_UI broadcast answers, the hand-off to a carrier's flow under a rule, the provider write with its broadcast, the permission refusal, and the HtcGenericUI progress and cancel path. Every comment starts with a label like "J4.1, J4.3:" or "J4.4:" and then gives a plain description. The description already carries the meaning. The label only ties the test to some numbered list that the code never explains.

The fix is to drop the label and its trailing colon, then capitalise the first word of the rest so the sentence stands alone. I could rewrite the comments, or turn the labels into something else such as annotations or test names. But the wording is already accurate, and adding structure for a reference nobody can resolve would be worse. So I keep the sentences as they are and only remove the prefix. The test names, asserts and annotations all stay the same.

A few spots need care. Some comments carry two labels, such as "J4.1, J4.3" or "J4.2, J4.9", and the whole group has to go, not only the first label. Class-level javadocs use another pattern, "J4.6 and J4.7:" in one and a list of four labels in another. Those need the same treatment, and the sentence after them must still read well. One comment in the T-Mobile test starts with a quoted "no". Once its label is gone, the comment would open on a lowercase quoted word, so I reword it slightly to start with "A". Where a comment begins with a word like "while", "without" or "the", capitalising it is enough.

The same labels appear in VerizonFlowTest, AttTmoTest and CarrierFlowsTest, so I clean those in the same pass. If only this file changed, the labels would still be scattered through the project and still look meaningful. After the edits I should search the test sources for any remaining "J4." so that none is left behind, including in comments lower in those files.

No new test is needed, because only comments change. The check is that the suite compiles and passes exactly as before. That matters most for the class-level javadoc edits, where a careless change could break a comment block.